Several names in the order list pages misdescribe what they hold. In the page view, the constructor argument and field called a "type" actually carry the order status that the order list request filters by. A local called "margin" is actually applied as the list's top and bottom padding. Readers of the code have to trace each use to learn what these values really mean. The names should state their purpose, with no change to how the pages load, page through or lay out orders.

Today each PageView takes a title and an Integer stored in mType, and getListRequest passes mType as the first argument of orderList, alongside sinceId and PAGE_SIZE. It also logs mType with the returned data. The value is clearly the status the server filters orders by, not a kind of order, so the name invites confusion with other "type" concepts. Further down, a value of 15dp converted with DensityUtil.dip2px is held in "margin". It goes straight into setPadding for top and bottom, with setClipToPadding(false) so items scroll through that space. Calling it a margin contradicts both the call and the comment beside it.

I am choosing a pure rename: mOrderStatus and an orderStatus constructor parameter, and padding for the local. I considered introducing a dedicated status type or constants. That would ripple into whoever constructs the pages and into the orderList signature, and I do not want to widen this into a behavioral change. Other screens are getting similar naming cleanups, so a rename here fits.

Edge cases are minimal. mOrderStatus stays an Integer, so a null status is still passed through to orderList unchanged. The padding value and clipping stay identical. The callers that construct PageView pass arguments positionally, so they do not need edits. I should still check that nothing else in the adapter reads mType. No new test is really warranted. If one exists for the order pages, it should confirm that each tab requests orderList with the status it was built with, and that the RecyclerView keeps equal 15dp top and bottom padding.